The signin, init-auth and issued-documents requests in the main view model can crash the app. If any of them fails with an error that is not an `ANError`, the error handler fails while casting it. The issued-documents flow also crashes when the response cannot be parsed into an `IssuedDocResponse`. Examples are a timeout, a parsing fault, or an exception thrown inside the success path.

These failures should reach the user through the normal error display. An unreadable issued-documents response should show the standard "please try again" message. None of these cases should take the app down.

Each of the three calls ends its subscription with an error consumer that does `(ANError) throwable` before passing it to `getNavigator().showError`. That only holds when the networking layer is the source of the failure. Any other throwable reaching that consumer triggers a `ClassCastException` inside the error handler. A null-pointer exception from our own code, or a scheduler or parsing problem, are examples. With no further handler, the crash happens at exactly the point where we meant to show a friendly error.

The issued-documents call has a second, related weakness. `JsonLoader.fetchJsonForMode` runs twice: once in `doOnSuccess` and again in the `subscribe` success consumer. Both places dereference the result without checking it. If the loader returns null, which it probably does for malformed or unexpected payloads, the `doOnSuccess` path fails inside `handleTorvoLinIssuedDocsResponse`. That exception then travels to the error consumer and hits the bad cast. In the success consumer, `mCommonResponse.getmRc()` throws directly.

For the cast, I will keep `showError`'s signature as it is and normalise at the call site. An `ANError` passes through unchanged, and anything else is wrapped with `new ANError(throwable)`. Widening `showError` to take `Throwable` would be a larger change across every implementer of the navigator, and the wrapper keeps the original cause attached. I should confirm that `ANError` has a `Throwable` constructor and that `showError` copes with a wrapped error that has no HTTP response or error code. It probably reads those fields, so a null response must not cause a new crash there.

For the null response, `doOnSuccess` should just skip persistence when parsing fails. The success consumer should show `R.string.please_try_again` as a long `Toast` when the response is null, ahead of the code-check branches. I am leaving the `showLoading3()` call that follows those branches alone here.

A test should feed each of the three calls a non-`ANError` error, such as a plain `RuntimeException`. It should then verify that `showError` receives an `ANError` carrying that cause, and that the original endpoint label is passed unchanged. For issued documents, a response that `JsonLoader` turns into null should neither call `handleTorvoLinIssuedDocsResponse` nor throw, and should show the retry toast. A genuine `ANError` should still reach `showError` as the same instance.